The certificate list in ElectFragment is hard to read and maintain because its calls use single-letter method names like helper.a(...) and short imported class names whose meaning cannot be worked out from the code. These cover row binding, the member list request and the observer callback. Every call should use the clear public names that the adapter and RxJava libraries provide, so readers can see what each line does without guessing. The screen's behaviour must stay exactly the same. The same cleanup is wanted in the other screens that use these patterns.

Today the adapter's convert method sends almost everything through helper.a(...). Which operation runs depends only on the argument types. A CharSequence sets the name, age, masked card number and masked phone. An int drawable sets the sex icon. A boolean controls the visibility of tv_cert_default. A View.OnClickListener puts a handler on iv_cert_badge when AppState.isNewVersion is true. The queryFamilyList chain is just as unclear. It calls .b(aet.b()), then .a(abe.a()), then .a(bindUntilEvent(FragmentEvent.PAUSE)), and the observer's onSubscribe takes an abh. From context these are subscribe on the io scheduler, observe on the Android main thread, compose with the lifecycle transformer, and a Disposable.

The problem is only readability, but it matters in practice. A reviewer cannot tell a text bind from an image bind without checking the type of every argument, and the imports tell nothing about the threading. I will map each call to the named method it already resolves to. That gives setText, setImageResource, setGone and setOnClickListener on the view holder, and subscribeOn, observeOn and compose on the chain. I will import Schedulers, AndroidSchedulers and Disposable from RxJava. I considered keeping the short names and adding comments or small wrapper helpers, but that hides the library API behind a second layer. Using the libraries' own public names makes the code match their documentation.

The overloads need care because a wrong mapping still compiles. The view holder also has a setText that takes an int string resource. The sex value is an R.drawable id, so that call has to become setImageResource and not setText. For the boolean call, I have to choose between a method that hides with GONE and one that uses INVISIBLE. I will probably use setGone, because it matches how the other screens hide tv_count and tv_place. I still need to confirm that the boolean overload in use really maps to GONE, or the row layout will shift. The sex branch must not change. An empty value leaves the layout's icon, 0 selects nan_icon, and any other number selects nv_icon.

The same patterns occur elsewhere. MessageFragment and MessageDetailsActivity repeat the view-holder calls, and MessageFragment and PaymentCertFragment repeat the Rx chain. MessageFragment and MessageDetailsActivity also use the refresh layout's opaque listener types, which should become RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener, along with setEnableLastTime and setFinishDuration. Any remaining uses of these imports in other files still need a look, so that none are left behind.

A test should confirm that behaviour is unchanged. It should check that each row shows the name, the age with its 岁 suffix, and the masked card and phone. It should check the sex icon mapping, and that tv_cert_default is gone. The badge click handler should be attached only when AppState.isNewVersion is true. The family request should run off the main thread, deliver its result on the main thread, and be disposed when the fragment pauses.